Several game rules give wrong numbers, and the rules tests do not catch them. On 3:4 and 4:3 screens the play zone comes out taller or wider than it is across. A strong enemy laser close to its target can wrap its intensity and do no damage to Earth. Ship armour grows with hull area when it should shrink with it. A missile keeps losing mass after its fuel is gone. The rules tests should pin each of these, and their expected upgrade list should match the current upgrade rules, so the fixes stay fixed.

I want the rules tests to cover the fixes going in alongside them. The first is the screen layout. In setupScreen, the portrait branch builds the zone as (left, top, right, right + top). That makes it right pixels tall, not right − left. The landscape branch has the same fault with bottom and top. When the view port is trimmed at the sides (or the top) to reach 3:2, left (or top) is no longer 0, so the zone stops being square. For a 720×960 bitmap the trimmed port should start at x = 40 and be 640 wide. So I expect zone (40, 0, 680, 640) and panel (40, 640, 680, 960). In landscape, 960×720 should give zone (0, 40, 640, 680) and panel (640, 40, 960, 680). Testing both orientations in one test catches either branch going wrong.

Next is the laser. Laser computes laserIntensity with a Math.round on a double, and then casts that long to int. A 10000-power enemy laser aimed 100 px away focuses on a tiny spot. The long is then far beyond the int range, the cast wraps it, and damageEarth can come out at zero or below. Widening laserIntensity to long fixes the root cause. Clamping the value would hide the real intensity. The test moves satellite.target.x to 200 and asserts the damage is positive. That is the overflow case, and checking the sign keeps the test independent of the exact number.

Third is the ship armour. The current expression, massDefence*1000/4f*Math.PI*Math.pow(radius,2), multiplies by π·r² because of how the operators group, when it should divide by the whole hull area. The invariant I can assert is that armour is at most the whole mass spread over the hull: material·1000 / (4π·cbrt(1000·material)²). This assumes the radius comes from that cube root, which I still need to confirm in Ship. The check belongs in the existing ship-generation loop, so it runs over many random doctrines. The massMotion range also shrinks by one so attack always gets at least 1; the loop's existing checks should still hold.

Fourth is missile mass. Projectile subtracts fuelRate·scaleTime from both fuel and mass on every move, even once the tank is dry, so fuel goes negative and the mass falls below the warhead. I will burn only the smaller of the fuel left and a full step, and take the same amount off the mass. The test sets warhead 400, fuel 600 and fuelRate 12, then makes 100 moves, which asks for far more fuel than the tank holds. Fuel must end at exactly 0 and mass at 400. This assumes initialize sets the mass to warhead plus fuel, and that scaleTime is about 1 here; I should check both before trusting the numbers.

Finally, the expected available upgrades now include 10, matching EnemyUpgradeTest, where the player's list grows from 3 to 4. I should check in GameThread that this comes from an intended rule change and not from a side effect.